The two phone-binding screens configure the home-key watcher through setters with different names. The bind-phone page calls them setPageName, setExitPage and setExitDescription. The verify page calls them setCategory, setAction and setDescription. The watcher now exposes one renamed set of setters, and both pages need to use it so they compile and keep reporting the same values.

In PhoneBindActivity, registerHomeWatcher builds a HomeWatcherReceiver and sets three strings on it: the "bind_phone_num" grouping, the "exit_inputcode_page" action, and a Chinese remark saying the page went to the background or the app was killed. It then registers the receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The receiver's setters are being renamed to setFunctionName, setActionName and setActionRemark. This probably lines them up with the function/action/remark fields that logUserBehavior takes. Until this file uses the new names, the old calls will not compile.

The fix is just to call the new setters and keep the three values exactly as they are. Only the names change: not the strings, the filter or the registration. I am not keeping aliases for the old names. Two different sets of names already exist across these pages, and that inconsistency is what the rename removes.

The verify page gets the same rename. I still need to check other callers of HomeWatcherReceiver. A useful test would press home on this page and check that the reported function, action and remark values are the same as before.